In the two-screen fragment's message handler, image and video views are made visible by calling setVisibility with the bare number 0. One place even needs a comment explaining that 0 means visible. A reader has to remember the Android constant values to follow the loading flow, and a wrong literal would be easy to miss. The calls should use the named visibility constant so the intent is plain. One explanatory comment should be kept: the loading image stays visible until the image cache replaces it. Behaviour must stay exactly the same.

The handler in TwoScreenFragmentJM switches on a position string. For the image case it shows imageview1 or imageview2, sets the load drawable and FIT_XY scaling, and hands the view to an ImageCache. For the video case it shows both the image view, with the load placeholder, and videoview1 or videoview2, then creates a VideoCache, adds it to videocaches and starts playback. Every visibility call passes the literal 0. A comment on the first one notes that 0 is View.VISIBLE, which shows the literal is not self-explanatory.

I'll replace each literal 0 with View.VISIBLE. Its value is 0, so the compiled behaviour is the same. I'll also trim the first comment down to the part that still carries information: the load image stays visible until ImageCache replaces it. The alternative of keeping the literals and adding a comment at every call would spread the same note across six sites. The named constant makes the code explain itself. I'll leave the rest alone, including the log tags, the VideoCache arguments and the videocache/videocaches comment, because this is a readability cleanup only.

The calls resolve the constant through View, so that class must be imported in the file. The handler already refers to ImageView.ScaleType, but that does not bring in View. I need to check the import list and add android.view.View if it is missing. A fragment usually has it, but I should confirm. No test can tell a literal 0 from View.VISIBLE at runtime. The useful check is that the file compiles, and that the image and video cases still leave the placeholder and the video view visible after the handler runs.